Agenda cells show the item's id as their secondary line (label2), which means nothing to users. The secondary line should show the agenda item's note instead, and be blank when there is no note. This should hold for every cell variant.

Right now each AgendaCellViewModel variant returns agendaId from label2, and it uses the same id for labels and channelUrl. So the second line of a cell only repeats an internal identifier. Each variant already has a hasNote property, so a note exists on the data. I'll return the note from label2 instead. I'm leaving labels and channelUrl as agendaId, because those serve as keys and routing and are not display text.

The note sits at different depths. In the first variant it is coreAgendaData.note. In the other two, coreAgendaData wraps a coreData, for example TalteTixCardWithSpeakerViewData, so it is coreAgendaData.coreData.note. The note is nullable, so I'll use orEmpty() to keep label2 a non-null String and to show an empty line rather than "null". A test should pin down, for each variant, that label2 equals the note when one is set, is empty when the note is null, and never equals agendaId. It should also check that labels and channelUrl still return agendaId.